Parameter null checks across the UI code, including the typography setup, call a helper that lives in a Google Play billing internal package. UI code should not depend on billing internals. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

The constructor path in TypographySet builds h1, h2, body1, body2, body3 and button, then passes each to d0_2.E with its name first and the value second. The helper's name is unclear, but the name strings suggest it probably serves as a parameter null guard. The problem is where it lives: com.google.android.gms.internal.play_billing, a library-internal package unrelated to typography. The same call appears in many other files, such as the scaffold, lazy layout, button, indication and callback classes, so they all change together. I am switching to Intrinsics.checkNotNullParameter because it is the canonical Kotlin helper for this purpose, rather than keeping a wrapper around the billing class.

The argument order flips: the value comes first, the name second. Every call site has to swap them, or the name string gets null-checked instead of the value. The import changes from d0_2 to Intrinsics. I also need to check that no remaining d0_2 reference in these files still needs the old import. In TypographySet, each style is null whenever its mask bit is clear, because the ternary yields null. The old helper's behaviour on null should be confirmed before relying on the new check here.

A test should pin down two things. Passing null to a checked parameter fails with a message naming that parameter. Passing non-null values leaves the assigned fields, such as h1Style and body1Style, unchanged.